When registration or a purchase is refused, whether the server answers with a non-success result or the fallback after a failed request produces one, the caller's Single or Completable never finishes. It neither succeeds nor errors, so the UI waits forever and cannot show why. Non-success results, including the fallback's, should end the stream with an error that carries the server's message, e.g. "email is empty", so callers can report it.

Today onRegisterResult and onPurchaseResult call the emitter's onSuccess only when the result equals SUCCESS, ignoring case. For anything else they do nothing, which is why the error test asserts that both observers stay empty. For registration, the test instead polls prefs until "registered" is cleared, because no terminal event ever arrives. A null result still throws NullPointerException through the equalsIgnoreCase call on it, and that stays as it is. I'll add an else branch in both handlers that calls jCallback.onError with an AppException built from getMsg(). I prefer that to adding a separate callback or status field, because the emitter is already the contract callers subscribe to. Registration keeps touching prefs only on success, and the fallback's clearing of "registered" should still happen before its result reaches the handler, though that ordering deserves a look.

The error test then needs rework. After a 500, I await the register Completable and assert an AppException, then check that "registered" is false. For result "0" with message "email is empty", I await the Single and assert an AppException whose getMessage equals that text. The takeRequest calls and the assertEmpty checks go away. Callers that relied on silence may now get errors they do not handle, so their subscribers probably need onError handling. The Javadoc on both handlers should describe the new behaviour.